ColorTheme exposes the same data under many duplicate names, including aliases for value, primaryColor, mainColor, accentColor and styleRes, and four identical image getters. Each screen reads a different alias, which makes the class confusing and easy to misuse. Every consumer should read the canonical fields, so the duplicates can go away without any change in how themes render.

ColorTheme copies `value` into `themeId`, `customId`, `customThemeId` and `alpha`. It copies `primaryColor` into `startColor`, `gradientStart`, `statusBarColor` and others, `mainColor` into `endColor`, `gradientEnd` and others, `accentColor` into `color`, and `styleRes` into `themeResId`. The image getters `getImagePath`, `getBackgroundSource`, `getImageSource` and `getBackgroundImage` all return `backgroundRes`. In PlayerLayoutAdapter, the type 1 branch names the custom file from `themeObj.themeId`. The image branch loads `getImageSource()`. The gradient fallback passes `startColor`, `endColor` and `statusBarColor`.

Every alias holds the same value as its canonical field, so swapping in `value`, `getBackgroundImage()`, `primaryColor`, `mainColor`, and `primaryColor` for the status bar argument keeps behaviour the same. I keep `getBackgroundImage` and drop the other getters, so its behaviour stays as it is. I remove the alias fields only after every reader is moved: ThemeAdapter2, MainMPActivity, BaseActivity (including `setTheme(styleRes)`), AbstractMusicWidget, and probably other files I still need to look at. Any missed reader will stop compiling, so the build catches it. A test should check that each theme type renders the same background and status bar colour as it did before.